The adapter and many other classes do their null checks through a project helper, util.Checks, that duplicates what the Kotlin standard library already offers. Checks are wanted to go through the Kotlin runtime's own helpers instead, so there is a single, standard source for argument checks and equality. That removes a redundant utility that would otherwise have to be kept in sync.

Right now InvoiceListAdapter calls Checks.checkNotNullParameter on the callback in its constructor, on parent in onCreateViewHolder, and on holder in onBindViewHolder. Elsewhere the same helper class also supplies requireNotNull, areEqual and a launch wrapper. Each of these has a direct counterpart in the Kotlin runtime and the kotlinx.coroutines library we already depend on, namely Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuildersKt.launch. So the cleanest fix is to point every check and equality call site at kotlin.jvm.internal.Intrinsics, point the launch calls at kotlinx.coroutines.BuildersKt, and drop the util.Checks import. Keeping Checks as a thin facade would just preserve the indirection I want to remove. In this adapter the swap is mechanical: the same arguments and the same parameter-name strings, with the import line replaced.

The wider sweep needs more care. BaseRepository's requireNotNull calls become checkNotNullParameter, which may throw a different exception type, so anything catching that should still be checked. The launch calls switch from passing null with a trailing 2 to passing CoroutineStart.DEFAULT explicitly, and I need to confirm that matches the old default start mode. Once no callers remain, util.Checks can probably be deleted. A test should pin down that passing null to these parameters still throws, with the parameter name in the message, and that a non-null call behaves as before.